The questionnaire dashboard widget binding does not compile. Its static view-id table refers to the views through `R.Id`, but the generated resource class has no nested class by that name; Android ids live under `R.id`. Because of this the widget, and the build as a whole, fails. The widget should build again and map the same eight views to the same slots.

The static block in DashboardWidgetQuestionnaireBindingImpl fills sViewsWithIds with eight entries. It maps questionnaireColorIndicator, viewAllQuestionnairesTv, questionIconTv, qusationTv, progressBar, answerDataLv, noQuestionnaires and loadingError to slots 1 through 8. Every lookup goes through `R.Id.…`. Android's generated R class exposes view ids in the lowercase `id` inner class, so none of these references resolve. The fix is to switch each one to `R.id`. I keep the slot numbers as they are, because the comment ties them to the array size 9 (one past the highest slot, 8), and slot 0 stays the questionnaireLl root. Renumbering would break that invariant for no gain.

The sw600dp variant has the same `R.Id` mistake, so I correct it the same way and leave its own slot order alone. The newer QR-code and vitals bindings already use `R.id`, which confirms the convention. It is probably worth searching the rest of the binding classes for stray `R.Id` uses. A clean compile is the main check. A test that inflates each widget layout and confirms every mapped view is non-null would pin down that the ids still resolve.